Several local variable names across the app's activities are misleading or unclear. In the photograph data screen, the hospital list request URL sits in a variable named as if it were a report URL. Names should say what values hold, so the code is easier to read and maintain.

In setHospitalInfo, a map with channel "01" is built and posted to the getCheckHospitalList.do endpoint. The address is held in a local called reporturl, and the returned JSON is turned into the listhos hospital list. The name looks like it was carried over from report-fetching code. It suggests a report endpoint when the call is really for hospitals, and that confuses anyone reading the callback. A plain name such as url is enough, since the variable lives for two lines and is used once, in the HttpUtil constructor. I keep it as a local rather than making it a shared constant, because this is only a rename and should not change structure.

The same cleanup applies elsewhere in the app: resuletString, etcode, taste and d become names that describe their values. Behaviour must not change. The request parameters, endpoint string, the true flag and the callback handling all stay as they are. A check only needs to confirm that the hospital list still loads and that the project compiles.